The car filter repository is nearly unreadable. Its lazy singleton, the property metadata and the network callback all go through types and methods with unclear names. Calls like `O000000o()` and `O00000Oo()` hide what they actually do (fetch a lazy value, read a response body). It also still points at the old API interface, asset helper and `ApiFactory` package, which no longer match the rest of the code base.

I want it written against the real Kotlin runtime and Retrofit types and the current project helpers, with exactly the same behaviour. That way it can be read, reviewed and changed safely.

Today `CarFilterRepository` keeps its shared instance in a static field. That field is built by a lazy factory in synchronized mode. `Companion.getInstance()` reads the first entry of `$$delegatedProperties` and then asks the lazy holder for its value. Two loaders do the work. The filter loader parses `ConditionCarFilterData.json` into `filterData` once and then reuses it. `getBrands` asks the API for search conditions and hands the result to the callback before caching it in `brands`. Only a non-null list is ever cached. None of that logic is wrong. The trouble is that every library type in this file has an unclear name, so you can't see the logic. `lazy.O000000o()`, `response.O00000Oo()` and the `O00000o` anonymous class are really a lazy value read, a response body read and an enqueued Retrofit callback. A reader has to work that out before checking anything else.

The cause is purely naming. The file refers to the lazy holder, the property reference, the reflection helper, the default-constructor marker, and the Retrofit call, callback and response through those unclear identifiers. It also refers to `ApiBaojia`, `FileUtils.readAsset` and `com.dratetia.support.data.ApiFactory`. The surrounding code has moved past these. At least one other file already imports `cn.branonex.baojia.api.BaojiaApi`. So the goal is to swap each reference for the proper name and leave the control flow alone.

I could collapse the structure into something more idiomatic while I'm here, for example a plain static instance or a lambda callback. I won't. The `$$delegatedProperties` array, the marker constructor on `Companion` and the explicit anonymous callback are how the rest of these classes are built. Keeping them means the rename is one-to-one and easy to audit. I'll use `kotlin.Lazy`, `LazyKt.lazy` with `LazyThreadSafetyMode.SYNCHRONIZED`, `KProperty`, `Reflection.property1` over `PropertyReference1Impl`, `DefaultConstructorMarker`, `retrofit2.Call`, `retrofit2.Callback` and `retrofit2.Response`. I'll also use the current `BaojiaApi`, `AssetReader.readAssetFile` and `com.dratetia.support.network.ApiFactory`. The property descriptor string stays as it is.

A few details must survive the rename. The synchronized mode has to stay. The view model creates its own lazy without a mode, and I must not copy that here. The null checks in `onResponse` must keep treating both a null response and a null body as no data. The callback must still run before `brands` is assigned, so a re-entrant `getBrands` still issues a fresh request. A failure must still deliver null and leave the cache empty. On the asset path, `filterData` must still be assigned before the callback runs.

The same treatment applies elsewhere. `AskFloorRepository` gets the same lazy and Retrofit renames, and its model type moves to `DealerPriceResponse`. `CarFilterViewModel2` also picks up `AppConfig.cityInfo` and `getSearchList`. Other callers of the old names probably need the same update. I'll search the project for any remaining references to the old API interface, the old asset helper and the old factory package.

Tests should pin down that `getInstance()` returns one identical instance across calls and threads. For `getBrands`, they should cover three cases: a failure yields null and a retry; a response with a missing body yields null and is not cached; a successful list is delivered and later calls reuse it without a new request. They should also confirm that the filter data is read from the asset only once.